When I remove the current view of a wellbore and later close and reopen the well with "Show Well", the well does not come back on one of the views that remain. The saved display settings still point at the view I just deleted. I expect the reopened well to show the first view still stored in the wellbore, for example "[Main]" once "Temp" is gone, and the saved settings to agree with that.

Right now setWellboreActiveViewStatus only does something when viewID is non-null. It puts the view into wellboreActiveViewStatus under the key wellUid + "/" + wellboreID and calls _save() if the stored value changed. After a view is removed, the caller probably passes null because nothing is current. The method then does nothing, so the map keeps the removed view and the next reopen asks for a view that no longer exists. My fix is for a null viewID to fall back to the first entry of PB_WellBore_IO_Manager.getViewNodesList. I get that list from the project's HDF file path and project name. I resolve the fallback here rather than in each caller because this class already owns the project and the persisted map.

If the wellbore has no views left, viewID stays null. In that case I remove the key instead of putting null, so no stale entry survives. The comparison becomes an Objects.equals of the new value against whatever put or remove returns, and _save() runs only when they differ. I still need to check that the remove-view path actually calls this method with null after deleting. A UI test should create "Main" and then "Temp", remove the current view, reopen the well, and assert that the display name contains "[Main]".